Several ad-related classes import Kotlin runtime types (Function2, Intrinsics, Unit) from made-up app-local packages that don't correspond to the real runtime. This file should reference the genuine Kotlin standard library types so it compiles and links consistently with the rest of the ad code.

This class discards a native ad item under its key and then asks for a new native ad for the same list. It currently pulls Function2, Intrinsics and Unit from com.selvevik…chat.functions, .internal and .kotlin. Sibling files use different local package paths for the same three names, including .checks, .base and unclear ones like oO0O0OOO.R7N8DF4OVS. So there is probably no single real definition behind them. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That matches what I'm doing across the other ad loaders and listeners, rather than inventing one more local shim package.

In this file only the import block changes. The body already uses the simple names, so no call sites need edits. I still need to check that nothing in the body depends on a member these local types had that the real ones lack. The other files that reference the old packages have to move at the same time, or the build breaks. A compile of the whole ad package is the main check. A small test could also invoke the callback and assert that it returns Unit.INSTANCE.